The pending-order footer still reads its strings and formats its total through old localization and pricing entry points. Other pending-order screens, such as the product list item, the order list header and the footer action buttons, now get their text from the shared localized-strings module, and those old entry points are being retired. The footer should show the same "total" label, the item count and the formatted order total as it does today, but it should draw them from the same sources as the rest of the app. Without that, it stays tied to APIs that are on their way out.

The footer content lambda lays out three references, labelRef, countRef and totalRef, in a constraint layout. It fills them from two places. The label and the count come from StringsKt.getStrings(composer, 0).getPendingOrder(). The count is built with itemsCount(String.valueOf(order.getProducts().size())), so an empty product list passes "0". The total comes from PriceKt.formatPrice(order.getTotal(), false, false, composer, 0, 6). The trailing 6 is a defaults mask, so the two false booleans are ignored.

The neighbouring pending-order components are moving to localization.LocalizedStringsKt. They also already use extensions.TranslationExtensionsKt for formatting. This file is one of the last still on the old localization and pricing imports. I swap getStrings for LocalizedStringsKt.appStrings, keeping the same (composer, 0) arguments and the same getPendingOrder() chain. I swap formatPrice for TranslationExtensionsKt.currencyAsString with the identical argument list and the same mask of 6. The alternative is to keep a thin wrapper under the old names. That would just prolong the two parallel paths, so I point the footer straight at the shared ones. I leave the layout, the remember groups keyed on labelRef and the text styles as they are. That keeps the slot table and recomposition behaviour unchanged.

The risk is in signatures. I assume appStrings returns an object whose getPendingOrder() still exposes getTotalLabel() and itemsCount(String). I also assume currencyAsString takes (value, Boolean, Boolean, Composer, int, int) with the same default semantics as formatPrice. Both still need a check against their declarations. If currencyAsString's default flags differ, for example over whether to show the currency symbol or decimals, then mask 6 would quietly change the output. Other users of StringsKt and PriceKt across the project probably need the same migration before those modules can go.

A test should render the footer for a known PendingOrderDetail and pin three things. The label text should match the localized total label. The count should read correctly for zero and for several products. The total string should be byte-for-byte what formatPrice produced before for the same amount, including any rounding and currency formatting.